The readiness check in OrderLoadedConsumer, run before Google Pay is offered, calls Play Services wallet members that are single letters with unclear meaning. It should use the documented, readable Wallet API so the logic can be understood and maintained, with unchanged behaviour.

When an order loads, the consumer sets presenter.loading, builds an IsReadyToPayRequest with two allowed payment method codes, 1 and 2, wraps it in an unclear wallet type k, and attaches WalletTaskListener to the result. Those calls are opaque, so nobody can tell what is being checked. The presenter's googlePayClient is now a PaymentsClient, and CurrencyUtils builds it through Wallet.getPaymentsClient. That lets me call isReadyToPay(request) directly and use addOnCompleteListener rather than going through the wrapper.

I map 1 and 2 to WalletConstants.PAYMENT_METHOD_CARD and PAYMENT_METHOD_TOKENIZED_CARD. I believe those constants have those values, but I should confirm it, because a wrong mapping would quietly change which users are offered Google Pay. WalletTaskListener probably still implements the completion-listener interface that addOnCompleteListener expects, and I need to check that. A test should confirm that isReadyToPay receives a request with both methods and that the listener gets the order.